The fields and attribute-descriptor constants that the Assembly entity passes down to every subtype have opaque names: a4, a5, a5$ and d3$. Each subclass repeats these names in its setAll, getAll and attributeUses code. That makes the serialization code hard to read and easy to get wrong, because the slot indices have to line up by hand. The inherited assembly sequence number, the complexity enumeration and the "uses" attribute should have names that say what they are, in every subclass, with no change in behaviour.

Right now CAssembly_with_shape, like its sibling subclasses, works on inherited fields with names that carry no meaning. setAll resets a4 to Integer.MIN_VALUE and a5 to 0 when the buffer is null. Otherwise it reads a4 from entityValues[0] as an integer at position 0, and a5 as an enumeration at position 1 using the a5$ descriptor. getAll writes the same two values back. attributeUses returns d3$. From the reads, a4 is clearly the assembly sequence number and a5 the complexity enumeration, and d3$ is the descriptor for the "uses" attribute. Nothing in the names tells a reader that, and the comments in these files stress that setAll and getAll must stay exactly in step.

The cause is in the supertype: it declares these members, so the fix is to rename them there, to assemblySequenceNumber, complexity, complexity$ and uses$, and then update every subclass that touches them. I could add comments or local aliases in each subclass instead, but that leaves the poor names in place and adds more to keep in sync. A straight rename keeps one name per member. I am not touching a6, a0, a1 and the other subtype-specific fields here, so the change stays small and easy to review.

Behaviour must not change. Slot indices, the MIN_VALUE and 0 reset values, and the enumeration descriptor passed to getEnumeration and setEnumeration all stay as they are. CAssembly_with_bounding_box, the manufacturing-child class, CAssembly_design and the planar-plate class all reference the same members and have to change in the same pass. Other subclasses probably do too, and the compiler will find any I miss. One comment in the planar-plate class names a4, and it should be updated. A round-trip test should check that getAll followed by setAll keeps the sequence number and complexity, that a null buffer resets them to Integer.MIN_VALUE and 0, and that attributeUses still returns the "uses" attribute.